When a customer's only label is taken off in the detail's label dialog and saved, the detail view still shows the old label chips, though the saved label is empty. Clearing every label should leave the detail with no label shown, so it matches the saved data.

In UserLabelViewGroup's label-setting method, the replace branch clears allLabels and selectedLabels. The views, though, are only removed inside the later block that runs when title is non-null and non-empty, and that block then inflates a CheckedTextView for each title. So a replace with a null or empty title list clears the backing lists but leaves the old chips on screen. That is what happens after the last label comes off: the customer's label is saved as an empty string, and the detail keeps showing the stale chip.

The fix is to call removeAllViews() in the replace branch, next to the list clears, and drop it from the inflate block. This way replacing always empties the view, and appending now keeps the existing chips. Moving the call to run before every inflate would break append. The comment needs rewording to match. A test should open a customer with one label, uncheck it in the dialog, confirm, wait for the backend label to become "", and then check that the detail group has zero children.